In the picture chooser dialog, a missing app for the chosen action is reported with a plain toast, unlike the app's other messages. When the change listener refuses a picked picture, the choice is silently dropped. The choice should always reach the preference, and be saved only when accepted.

At present, the catch for ActivityNotFoundException shows msgNoAppForAction through Toast.makeText. PhoneApplication already has showMessage, which puts a snackbar over the activity and falls back to a toast when the activity is hidden. I'll route the message through it with requireActivity() and a short duration. showMessage is package-private, so I'll make it public, since the dialog probably sits in another package.

For the picked file, the code only calls setFileName, setDisplayName and setTemporary when callChangeListener accepts the path. A refused pick therefore leaves the preference untouched. I want the path, display name and temp flag always handed over, with acceptance checked separately before persisting. So the preference gets setFilePath, setTemp, isFilePathValid and persistFilePath. These wrap the existing setters and callChangeListener.

setTemporary calls persistState(), and setFileName may also write state. I still need to check that a refused path really stays unsaved. A test should pin down that a refused path is shown but not stored, and that an accepted one is stored.